When a player uses up one of the limited-use items (firefly, teleport, poison and TNT in the interact listener, and blind, wither and damage in the damage listener), the plugin still keeps a counter entry for that player, set back to 1. Every player who ever finishes an item leaves a lasting entry keyed by their `Player` object in each counter map, so the maps only grow. The entry should go away once the item is consumed. From the player's side nothing should change: the next item of the same kind still counts from 1.

Each item type has its own `HashMap<Player, Integer>`, such as `teleportUsesOf`, `tntUsesOf`, `poisonUsesOf` and `fireflyUsesOf`, plus `blindUsesOf`, `witherUsesOf` and `damageUsesOf` in the damager listener. When the count hits the limit, the code fires the final effect, sets the local counter to 1, puts that 1 back into the map for the player, removes the item in hand, sends the "used 5 times and is now gone" message and returns. So a player's entry is never dropped. It just sits at 1 until their next item. Because the keys are `Player` objects, the maps probably keep references to players even after they leave, and each map gains an entry for every player who ever finishes an item.

The doc comments already say that a player not yet in a map starts at 1. That means writing 1 back and deleting the entry produce the same count on the next use. I'll call `remove(p)` on the matching map in each of these branches. I'll also drop the assignment to the local `fireflyUses`/`teleportUses`/etc., since nothing reads it after the early return. I considered keeping the put and adding a cleanup on player quit, but that only fixes one side. Here, finishing an item is the natural moment to forget the counter, and removing the entry expresses that directly. The doc comments say counters are "kept between uses/hits", which no longer fits once they are deleted at the end, so I'll trim that phrase in both classes.

Edge cases: the TNT branch has no intermediate message before the final one, but it gets the same removal. The poison branch still applies its effect to nearby living entities before the entry is removed, so the order of effect, removal, item removal and message stays as it is. Removing a key that isn't there is harmless, so there's no need for a `containsKey` check. The lookups that read the count on the next use must still fall back to 1 for an absent player. I should re-check how each counter is read to confirm that default really applies everywhere.

A test should use an item five times and then assert that the player's key is gone from the matching map, for each of the seven item types. It should also use a fresh item of the same kind and check that the first message reports a count of 1, just as it did when 1 was stored explicitly.